Several activities carry dead locals that static analysis and IDE inspections keep flagging. One is a movement delta computed in the touch handler's ACTION_MOVE branch and never used. Another is a temporary list that is assigned and then immediately returned. The wanted outcome is the same behaviour with these warnings gone, so the real ones stand out.

In YellowPageActivity, the data-fetch method stores the result of XmlParse.getXmlList into a local `list` and returns it on the next line. That local adds nothing, so I'll return the call directly. The ACTION_MOVE case in the touch listener computes `deltaY = y - mMotionY` and never reads it. The only work that branch does is hide the soft keyboard through InputMethodManager. Dropping `deltaY` doesn't change that. `mMotionY` is still set on ACTION_DOWN, and it probably still has a reader elsewhere, so I'm leaving the field alone rather than chasing it. That would need a wider look first.

The same patterns show up in RouteActivity (an unused `scrollY`) and YellowPageMain (an unused `deltaY`), so I'll clean those in the same pass. Vcard has similar noise: throwaway ArrayList initialisations, an unused `textType`, and a constant `flag` in isNextNode that can become literal true. No behaviour should shift. A test could simply check that a move event still hides the keyboard and that parsing returns the same list as before.